The irecycler widget package exposes several differently named helper classes for paging a list and showing an empty tip: PageHelper, LoadMoreHelper, RecyclerHelper, RecyclerPagingHelper, IRecyclerHelper and EmptyViewHelper. It also has two load-more listener interfaces, ILoadMoreListener and OnLoadMoreListener. Screens pick among these without any clear reason. We want one helper name and one listener name used by every screen, the hotel search screen included, so the list code reads the same everywhere.

Today HotelActivity implements ILoadMoreListener and holds a PageHelper, which it creates in onActivityCreate and attaches to the recycler view, the adapter and tvEmpty. Other screens do the same job with LoadMoreHelper, RecyclerHelper, RecyclerPagingHelper, IRecyclerHelper or EmptyViewHelper. Most of them already implement OnLoadMoreListener. The fix is to settle on PagingHelper as the single helper and OnLoadMoreListener, with its single onLoadMore(), as the single listener, then move each caller over. In this activity that means the two imports, the implements clause, the field type and the constructor call. I keep the field name pageHelper as it is, because renaming it would touch every call site for no gain. Other screens keep their field names too. HotelActivity's existing load-more override has to match onLoadMore() with no arguments. If ILoadMoreListener declared something different, the override has to change as well, and I still need to check that.

The callers don't all use the same method names. Some call attach(...) and others call bind(...), so PagingHelper probably has to offer both, or the bind callers need changing. I still need to confirm which it is. I also need to confirm that PagingHelper keeps whatever page counter and empty-tip behaviour each old helper had. HotelOrderActivity reads getPage() before its first load, for example. A test should check that the first page loads and shows the empty tip when there are no results, and that scrolling to the bottom calls onLoadMore and loads the next page.